The image selection screen's view model is still written against the old list framework hooks, while the screen itself and its list base are moving to the new recycler screen. Editing an image, handing the selection back, starting with nothing selected and changing the cell size all need to keep working. Images passed in should keep readable, resolved paths. An empty selection should open the file picker straight away. Choosing "edit" on an image should let the user pick a replacement for that image. Browsing should return the current images as plain paths so the screen can finish with them.

Today ModelSelectImages overrides onIntent, getItemName, createState, addOptions and onColumnWidth. It reads images with Util.fromIntent and normalizes paths with FileUtils.fixFilePathNonNull. It reacts through pickOneResult plus announceState, reporting an edited image as added(it) and the browsed selection as removed(items). When the repository is empty it calls onEmpty. The screen is being rebuilt on the new BaseRecyclerScreen with generated bindings, observeViewModel and recyclerId. That probably means the model base now exposes startActivity, getItemTitle, createInitialState, addMenuItems, applyScale, subscribe, updateState and showLoading, so the old overrides no longer line up. I should still check the base class to confirm these names and signatures.

Encoding edits as added and the hand-back as removed misuses list events. I'd rather give ImageState two explicit fields that the activity can observe: selectedItem, the image to replace, and pendingItems, the selection to finish with. The edit action then sets state.selectedItem = item, and browseImages sets state.pendingItems after stripping the file scheme with FileUtils.stripFileScheme.

Intent images come from Util.getObjectFromBundle(intent.extras, ...). Their paths go through FileUtils.resolvePathString(getApplication(), path). That call can return null, so I fall back to the original path rather than dropping or blanking it. The repository is only replaced when the intent actually carries images. After that, an empty repository (size == 0) triggers showLoading, which should open the picker. applyScale still calls repository.loadItems() so all items are reloaded. On the activity side I need the new viewModelClass, recyclerId, the ItemTouchHelper and FilePickerDialog wiring, and observation of the two new state fields.

A Robolectric test should cover several cases. It should check that images passed in the intent are listed by name, and that an empty start opens the picker. It should check that tapping an item and choosing edit closes the sheet and, once the picker is answered, replaces that image. Finally it should check that browsing finishes with paths that have no file prefix.